Several names in the SIP layer are confusing or misspelled. The SDP helper that rewrites "UDP/TLS/RTP/SAVPF" to "RTP/SAVPF" is called `sendEnd`, the registration entry point is called `register2`, and a callback parameter is spelled `reaseon`. Callers and tests should use clear names, and behaviour should stay the same.

`SipCoreEventHandler.sendEnd` returns null for null input. Otherwise it replaces every occurrence of the "UDP/TLS/RTP/SAVPF" profile with "RTP/SAVPF". Its doc comment already says this, but the name tells nothing of it, so I rename it `toRtpSavpf` and its parameter to `sdp`. I don't add a wrapper under the old name, because a method that is only a rename does not need an alias. While I'm in the file I fix the `reaseon` typo in `registrationStateCallback`. The same cleanup renames `SipWorker.register2` to `register`. It also renames the unused candidate parameter in `sendCandidate` to `callee`, though that method still just returns false.

Every caller has to move with it. For `register2` that means `SipCallServiceImpl`, the network-change path inside `SipWorker`, and `SipWorkerTest`. I should still search the project for any other callers. The handler test is renamed after `toRtpSavpf`. It keeps checking that both the audio and video lines are rewritten and that null gives null back.